When an article is reloaded, for example through the retry button after a failed load, the request always uses the default comment order. The screen's chosen comment order, such as oldest first, is ignored. Reloads should request the order the screen is using, so users see comments the way they picked.

ArticleLinkQueryTask already takes a likeStatus in its constructor but drops it. query calls opener.fetchArticle(link, loadWhole), and that hard-codes 0 as the third argument of getArticleDetailJsonByItemId. The value the screen passes in therefore never reaches the request. I'll store likeStatus as a final field and pass it through. ArticleOpener needs an overload of fetchArticle that takes likeStatus and forwards it as replyLen. I'll keep the two-argument form, delegating with 0, because other callers probably depend on it and its behaviour should not change.

The name likeStatus is unclear for what is really a comment order (0 reversed, 1 in order). I'll note that in a comment on the overload rather than rename it now. For the test: after the retry click in the article screen test, wait for the third getArticleDetailJSONFromItemId call and assert its replyLen param is "1" for an oldest-first screen.